Text rendering calls are scattered across screens under many different names on ActivityRouter (render, text, show, draw, showText, Text, renderText, styledText), even though they all draw a string with the same long argument list. The liked-songs empty state and the other callers should all reach text through one plainly named text entry point. That makes the call sites readable and consistent.

The empty view in LikedSongsEmptyView calls ActivityRouter.render with the message string, a padded full-width modifier, the settings style, the session's primary color, a ClickAction2(3), the composer state, and the trailing 48, 0, 2016. Other screens do the same kind of call under other ActivityRouter names. The name ActivityRouter has nothing to do with text, and every caller picks a different verb, so it is hard to tell these are the same composable. I am moving every caller to one name, Texts.text, rather than keeping one of the existing router verbs as the canonical one, because a router class is the wrong home for a text primitive.

The arguments stay exactly as they are, including the changed-bits mask 48 and the default mask 2016. Those defaults encode which parameters are supplied, so reordering or dropping anything would break them. Some callers, such as ArtistCardKt and LambdaDispatcher8, use a different argument order with the max-lines value second. Those go to Texts.text too, so I still need to confirm that the overloads resolve. Every other ActivityRouter text caller has to switch in the same step. A UI check that the empty-state message still renders in the primary color would pin this down.